AnimatedContent's content alignment uses an unclear ContentAlignment type, and its default comes from Dispatchers.defaultAlignment, a field on a coroutine-dispatcher holder. That makes the API confusing to call and hard to read. Callers should pass a standard Alignment, and when they pass none, content should line up at the top-start corner.

Right now AnimatedContent takes its contentAlignment as a ContentAlignment and keeps it in currentAlignment. When bit 3 of defaults is set, the parameter counts as defaulted. The flag 0xc00 goes into dirty, and inside the restart group currentAlignment is set to Dispatchers.defaultAlignment. The parameter's type and its default both point at unclear places, and the Dispatchers class seems to be used for dispatchers elsewhere. Other code is being moved to name kotlinx.coroutines.Dispatchers directly, so an alignment constant hanging off a "Dispatchers" holder is probably what keeps that cleanup from finishing.

I'll change the parameter and the local to Alignment and use Alignment.TopStart as the default. The existing default probably already means TopStart, but I still need to confirm that. The changed/dirty bit handling for this parameter, including the 0xc00 mask, stays as it is. Every caller that passes a ContentAlignment has to be moved to Alignment. I also need to check whether anything else reads Dispatchers.defaultAlignment before it can go. A test should check that the defaulted call places content at top-start and that an explicitly passed alignment is still used.